Token and LPToken each carry an id, address, decimals and symbol, and each converts between base units and decimal amounts. No shared type describes this. Balance code such as the asset repository's balance queries, which take a converter, cannot accept either kind of token. It needs one common abstraction so ordinary tokens and liquidity-pair tokens can be passed to the same code.

Today Token is a plain serializable data class. Its intoDecimal builds a BigDecimal from the base-unit amount with the token's decimals as scale. Its intoAmount moves the decimal point right by decimals and truncates to a BigInteger. LPToken repeats the same four fields and the same two functions, and nothing ties the two together. The repository and the multi-token balance coroutine probably want to take one abstraction for any token, and they already work in terms of a TokenConverter.

I'll make Token implement the shared TokenConverter interface. The four shared properties become overrides, and so do both conversions. The bodies stay exactly as they are, so conversion behaviour, including truncation past the precision, does not change. The other fields (icon, approved) and isPlatformToken are untouched. Doing it this way keeps the data classes and their serialization as they are, instead of building a common base class. LPToken gets the same treatment. Call sites that import a converter from elsewhere need a look. A test should check that a Token used as a TokenConverter converts 1500000 with 6 decimals to 1.5 and back.